List screens bind their rows through an in-house recycler binding helper: ObservableItems plus RecyclerBindings, imported from several different packages. The beneficiary edit screen's phone list is one of them. We want every screen, this one included, to use the shared binding-collection-adapter library instead. That way row binding behaves the same across screens and there is only one helper to maintain.

Right now the beneficiary edit binding holds an ObservableItems<PhoneNumberFormatter> as itemBinding. When any bit in 0x3800 is dirty, it calls RecyclerBindings.setItems on recyclerView with that binding and phoneItems. Per the existing comment, the call must run on list content changes as well as on a new view model, so rows added by AddContactRunnable appear. The helper lives under the recycler package here, but other screens import it from rx or recyclerbindings. So there are several copies of the same idea, and that is what I want to remove. I change the import to me.tatarka.bindingcollectionadapter2. The local becomes ItemBinding<PhoneNumberFormatter> and the call becomes BindingRecyclerViewAdapters.setAdapter. I pass null for the four extra parameters, which probably leaves adapter, item-id, view-holder and diff defaults to the library.

I keep the dirty mask as it is so the rebind triggers do not change. I also have to update wherever itemBinding gets its value. The view model probably exposes the old type, so its getter needs a look. The sibling bindings, BeneficiaryEditBinding2, CardSuspendBinding, ConsentManagementBinding2, DirectDebitFragmentBindingImpl and TelreDorListBinding, move at the same time. A test should pin down that adding a phone through AddContactRunnable still shows a new row, and that a null phoneItems does not crash.